The asynchronous task-chaining code in this class and several others types its continuation steps with `nj0`, a single-method interface from the `com.huawei.hms.network.networkkit.api` package. The name says nothing, and it ties our task pipelines to an unrelated networking package. The continuation steps, such as `buildEnableStep`, `onPreloadResult`, `checkEnableResult` and the step in `createTask`, should use the readable function type from the skytone concurrency framework that sits next to `AsyncTasks`. The chaining behaviour must stay exactly the same. This makes the task flows easier to read and keeps them within one framework.

In this class, every continuation handed to `AsyncTasks.then` is an anonymous `nj0<A, B>` with a single `apply` method. `buildEnableStep` maps a `TaskResult<Integer>` to `AsyncTasks<Integer>`. `onPreloadResult` and `checkEnableResult` are public factories whose return types expose `nj0`. The step in `createTask` starts from `GetValidStateSubTask.getInstance().prepare()` and branches on the `ViewStatus` result. Because of this, anyone who reads these signatures sees an opaque name taken from a networking package.

The concurrency package `com.huawei.skytone.framework.ability.concurrent` already holds `AsyncTasks` and `CallResults`. I want to type these steps with `Function` from that same package. The anonymous classes only override `apply` with the same parameter and return types, so switching the declared type should not alter any logic. I still need to confirm that `then`, `thenCompose` and `thenApply` on `AsyncTasks` accept `Function`. If they still take `nj0`, then either `Function` has to be what those methods declare, or the `AsyncTasks` signatures have to change as well. I'll check that before relying on it.

I could keep `nj0` and add a clearer alias that extends it, but that leaves two names for one concept and still depends on the networking package. I could also turn the anonymous classes into lambdas. `AccountLoginTask` and `BookingHelper` already use lambdas, but converting here would grow the change beyond a type swap. So I'll keep the anonymous classes and change only the type, which keeps the existing comments and the structure of the null and failure handling exactly as it is.

`onPreloadResult` and `checkEnableResult` are public, so their callers probably store or pass the returned value. Any caller that names `nj0` explicitly has to be updated, and I'll search the project for that. The same replacement has to happen in the other users of this pattern: `TravelMemoryCache`, `AvailableServiceMemoryCache`, `OpenIdServiceNoVSimImpl`, `AccountLoginTask` and `BookingHelper`, plus any remaining files that import `nj0`. In each one the import of `nj0` goes away and `Function` is imported. When the last user is converted I'll look at whether `nj0` is still referenced anywhere, without deleting it on assumption.

This is purely a type change, so the main check is that everything compiles. Behaviour should be pinned by the existing flow tests, or by new ones if none exist. One case is `checkEnableResult`, which returns a chain yielding FALSE when enabling fails. Another is `onPreloadResult`, which yields -1 and resets the cache and view status to UNKNOWN when preload fails. A third is `createTask`, which returns -1 for a null or failed view-status result. The last is `buildEnableStep`, which stops on a null task, a failed task or a non-zero preceding result.